The log and export code is hard to read because of unclear and misspelled names. The two delete methods on LogList are called deleteLog1 and deleteLog2, so a reader has to open them to learn that one drops rows older than three days and the other wipes the whole table. Local variables carry typos: "humidify" where humidity is meant, "Wetblub", and index names like dewpointCCIndex. Callers and comments that refer to these names should say what they mean. Behaviour must stay exactly the same, including when logs are cleared and what the Excel export writes.

In MainActivity, startup calls LogList.deleteLog2, which runs "DELETE FROM LogList" and clears every row for every MAC address. onResume calls deleteLog1, which deletes rows whose SAVE_TIME falls at or before now minus 259200 seconds. The export path calls deleteLog2 after a successful write, and so does the export click handler. The numbers in the names say nothing about which is the full wipe and which is the age cutoff. At those call sites that difference matters: clearing everything at startup is intentional, as the comment there explains. A reader should not have to open LogList to trust that.

I am renaming them deleteOldLogs and deleteAllLogs. Those names state the effect of each. I considered leaving the old methods in place as deprecated aliases. The methods are only called from inside the app, so a straight rename with the callers updated is simpler and leaves no second name around. Comments that mention deleteLog1 must follow: the SAVE_TIME note in LogList and the schema comment in MainDbHelper. The sql2 local in the insert has no sql1 beside it, so it becomes sql.

In the export loop, humidityCIndex and humidify are really just the humidity column index and its value. They become humidityIndex and humidity, and the Label in column 1 takes the renamed variable. In the unit/type switch, dewpointCCIndex and dewpointFCIndex get a doubled or stray "C". They become dewpointCIndex and dewpointFIndex. The column strings "HUMIDITY", "DEWPOINT_C" and "DEWPOINT_F" stay as they are, so every cursor read hits the same column. The same cleanup reaches related files. DbLogData's wetblub fields are renamed, and its constructor's misleading fourth parameter, dewpointFtempF, becomes tempF. In BleCommonActivity, the t1/h1/d locals get names that match the updateData argument order, and decimalPoint, which actually holds sign bits, becomes signFlags. showLogoImage's print parameter becomes visible.

The main risk is swapping arguments or bits by accident. The mask order has to stay paired exactly: 0x01 with tempC through 0x20 with dewpointF. The updateData call must keep its positional order. The DbLogData constructor keeps the same parameter order, so existing callers still compile unchanged. It is worth checking whether anything calls the delete methods through reflection or from tests under the old names. That is probably not the case, but I still need to look.

Tests should confirm that nothing changed in behaviour. deleteOldLogs should remove rows with SAVE_TIME at or before now minus 259200 seconds and keep newer ones, and deleteAllLogs should empty the table for every MAC. An export should produce the same date, humidity and value columns for each unit and type pairing. A BLE packet with byte 14 set to 0x05 should still negate tempC and dewpointC and leave humidity positive.